The favourites tab's pager pages are attached to the activity instead of to the favourites host fragment, so they are not owned by the screen that shows them. They should belong to the host, and the tests that reach into a page should still find it.

Today the favourites pager adapter is built on requireActivity().supportFragmentManager. The FavouriteProjectsFragment pages therefore live in the activity's fragment list, and FavouriteManageTest finds page 0 by filtering activity.supportFragmentManager.fragments. Nested pages should be managed by their parent, so I am switching the adapter to the host's childFragmentManager. With the activity's manager, page lifecycles are tied to the activity, not the host, and stale pages can probably linger if the host is recreated. Once that switch is made, the activity-level lookup in this test no longer finds any page, and first { it.page == 0 } would throw.

In this test, and in the sync and notes tests, I find the host by its "favourite_projects_fragment" tag and read its childFragmentManager.fragments. The earnings test moves from parentFragmentManager to childFragmentManager the same way. I keep first { it.page == 0 }, since the child manager should hold a single page 0. The rest of the test keeps its checks unchanged: the badge counts the restored favourite as "1", and the project's notes count is read before the row interaction. Neither of them reads from the page resolved under the host: the badge comes from the bottom navigation and the notes count from Project.findById.